The manual location picker can return a location that differs from what the screen shows. When it opens, the province, city and area lists each show a highlighted row, but saving without tapping an area returns the default IDs and empty names, not the highlighted ones. Tapping a province clears the area list and leaves the old city and area values in place until a city is tapped. Tapping a city leaves no area highlighted. Save should always return exactly the province, city and area that are highlighted, and the lists should never be left half-empty.

Right now the activity keeps province, city, area and their IDs in fields. The IDs start at fixed defaults such as 110000 and 110100, and the names start empty. In onCreate the adapters get default selections, and the area list falls back to row 0 when nothing is selected. The fields are never read back from those selections, so a user who saves straight away gets values that don't match the rows on screen. The province click handler clears both adapter_city and adapter_area but reloads only cities and selects none. So the area list stays empty, and city, cityid, area and areaid keep values from an earlier province. The city click handler reloads areas but selects no area. The fields are only assigned in the tap handlers, so they drift away from what the adapters report as selected.

I'll make the adapters the single source of truth. A private helper will copy each adapter's getSelectedItem() name and id into the fields. I'll call it in onCreate right after the default selections are made, and at the end of both click handlers. The handlers could each set all six fields by hand, but that repeats the same code three times and invites the same drift. Deriving everything from the selection keeps what is shown and what is saved in step. A province tap will select the first city, load that city's areas and select the first area. A city tap will select the first area. Both lower lists then always show a full chain.

I need to watch for empty lists. A province may have no cities, or a city no areas. So the new select(0) calls and getSelectedItem() on the city and area adapters only run when getCount() is above zero. When a list is empty, the old field values stay as they are. That is a leftover quirk, but no worse than now. The province adapter always has a selection after onCreate, so reading it without a guard is probably fine. I should still check what getSelectedItem does when nothing is selected. The field comment needs rewriting to match the new behaviour.

A test should open the activity and save straight away, then check that the returned location id and names match the highlighted rows. It should also tap a new province and check that the city and area lists are filled with their first rows selected and the fields follow them. It should also cover a city tap and a province that has no cities.